SharePoster still imports the main-thread handler and network callbacks from the old thread package. The shared utilities now live in the common utils package under the new handler name, so this file no longer builds. It should compile against the current utility locations and keep posting the image-ready callback on the main thread.

SharePoster builds two ShareImage posters and collects them in a list. It then hands them to callback.onImagesReady on the main thread, posting through MainHandler.getHandler(). It imports MainHandler and NetworkCallbacks from com.pelraria.lib.common.thread. Other files in the project, such as ShareBase, StepShareHelper and WebJsApi, now import MainThreadHandler and NetworkCallbacks from com.pelraria.lib.common.utils. That points to the utilities having been consolidated there, so the old imports here probably no longer resolve.

The fix is to repoint both imports and switch the post to MainThreadHandler.getHandler().post. WelcomeActivity and WebJsApi use that same accessor, so it keeps the existing handler-based posting. I prefer it over runOnMainThread, which ShareBase uses: runOnMainThread might run inline when already on the main thread, which would change the timing. I still need to check that NetworkCallbacks keeps the same interface in its new package. A test should confirm that onImagesReady receives both images, in order, on the main looper.